In SearchActivity, the injected PlaceholderHolder field is called contextCompatWrapper. The name no longer matches its type or what it does, which misleads anyone reading the search screen code. The field and the places that mention it should carry a name that matches the type.

SearchActivity has three lateinit fields that Dagger fills in: log, thumbnailsProvider and contextCompatWrapper. The last one is typed PlaceholderHolder, so its name says nothing about what it holds. The comment in onCreate also names it among the fields that must not be read before AndroidInjection.inject(this), so the wrong name shows up twice. I'll rename the field to placeholderHolder so it follows the type. That does not match how the other injected fields are named. Keeping the old name and adding a comment would leave the confusion in place.

Field injection works through the public lateinit property. Dagger binds by type, so the rename shouldn't affect the injection itself. The generated members injector probably references the property by name, though, so a rebuild is needed. Every read of contextCompatWrapper in this activity, and in anything that reaches it from outside, has to follow the rename. I'll search the project for the old name. This is a pure rename, so a compile plus the existing search-screen tests should be enough. No new test is needed.